The UI test names in the old home page suite, and in sibling suites such as MyHomeTest, begin with codes like "J38" and "J39". The class doc comment for the old home page tests also cites "(J38, J39)". These codes say nothing to someone reading a test report or the test file. They repeat a labelling scheme that the rest of the project doesn't need. Drop them so each test is named only by the behaviour it checks. The tests themselves, their assertions and their order stay as they are.

OldHomeTest covers the earlier home page, pages/index/home, and its four embedded views. Right now every test name begins with a "J38" or "J39" token, and the class KDoc ends with "(J38, J39)". The J38 tests cover the tab switching, the invite sheet and the rename sheet. The J39 tests cover the album view, pinning, and the family view. The backtick names after the prefix already state the behaviour in full sentences. Examples are "the four tabs switch the embedded view" and "a refused or failed pin hides the loading and says so". So the prefix adds nothing a reader can use.

The trouble is that the codes are opaque. Anyone reading a failure in the test report sees "J39 …" and has to know what J39 means. Nothing in the file explains it. The cleanest fix is to delete the prefix and the parenthetical, not to spell out what the codes mean. The sentence names carry the meaning already. If grouping matters, the class already groups by page, and the doc comment says which page.

I also considered keeping the codes somewhere, for example in a comment above each test or as JUnit tags. That would only move the opaque label to a new spot, so I'm removing the codes completely. The same prefixes appear in MyHomeTest (J30 to J34) and probably in other harness-based suites. I'll strip them in those files as well so the naming stays consistent. I still need to search for any remaining "J\d+" test names or comments that I haven't edited.

Edge cases are small. These are Kotlin backtick names, so removing the prefix can't create an illegal identifier. It could, though, make two methods in the same class share a name if two tests differed only by their code. In OldHomeTest every remaining name is distinct, so there's no clash. I'll check the same in the other suites I edit. Any CI filter or script that selects tests by a "J38" substring would stop matching after the rename. I should search for that before renaming. The bodies of the tests are unchanged: openHome, tap, the post helper and the assertions all stay as they are.

No new test is needed because behaviour doesn't change. What matters is that every renamed test still gets discovered and passes under its new name. The total test count per class should stay the same, which shows that no method was lost or merged by accident.